The UNICO PF 2016 model liquidator still builds on the old shared framework: Trace, Liquidatore and Sezione from the sco v2 packages, and ContenutoDocumento from sfe v2. The rest of the codebase is moving to the unified dic v4 framework. This class has to compile and run against that framework, so all models share one consistent base.

This liquidator class in the modUNICOPF2016 package extends the framework's Liquidatore. It assembles front-page components such as FrontespizioUNI, CasellaCanoneRAIUNI, VistoConformitaUNI and the correction/integration section. It takes Trace, Liquidatore and Sezione from the sco v2 packages and ContenutoDocumento from sfe.documento.v2. The related files in this package and in modUNICO are being repointed to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v2, it ends up mixing two unrelated class hierarchies. Sections built from v4 types would not fit a v2 Liquidatore, and a ContenutoDocumento passed across would not match.

The fix is only to repoint the imports. The simple names stay the same, so the class body should not need to change, provided the v4 classes keep the constructors and overridden methods this class relies on. I still need to confirm that. The sibling front-page classes it instantiates are probably being migrated in the same sweep, and each must extend the v4 Sezione for the tree to type-check. A test should build this liquidator on a sample v4 document and check that liquidation produces the same result as before.